The video trimming code keeps its shared state in fields whose names say the wrong thing. The path of the video being trimmed is called savedPath. The path ffmpeg writes the cut to is called savedMimeType, even though it is a file path and not a MIME type. The ffmpeg argument array is called mediaProjection. A few local names in the trimmer's progress parsing and in nearby screens are also vague or misleading. Anyone reading or changing the trim-and-save flow is likely to misread which value is which. The names should say what each value actually holds, and behaviour must stay exactly the same.

The trimmer activity takes the input file name from the intent extras and stores it in AppHelper.savedPath, then passes it to trimModel.setPath. When the user confirms a name, it builds getSaveDirectory() plus the name plus ".mp4" and stores that in AppHelper.savedMimeType. It then builds the ffmpeg argument array into AppHelper.mediaProjection. That array runs "-y", "-i" with the input, "-ss" and "-t" from whole-second values, stream copy for video and audio, and the output path. Above API 28 it adds a MediaStore entry for the output file before running. SaveVideoTask later moves the file to AppHelper.lastMediaUri, and the finish path passes the output path to VideoViewActivity.

The problem is purely naming. savedMimeType holds a path, mediaProjection holds a command, and savedPath is the input rather than anything saved. The AppHelper doc comments already say "The video being trimmed", "The path ffmpeg writes the cut to" and "ffmpeg's arguments for the cut under way". So the names should match those comments: inputPath, outputPath and ffmpegCommand. I prefer renaming the fields over adding more comments. The comments already exist, and the misleading names still mislead at every use site.

Every reference in the trimmer has to move together. That covers reading the extras, setting the model path, building the output path and logging it, building the command, the two addToMediaStore calls, the executeAsync call, nulling the command on return code 0, the moveFileToUri call, and resetting the output path. The reset sets null in onPostExecute and "" in the finish runnable. I keep those two resets exactly as they are, since changing them would change behaviour. The fields are public statics on AppHelper, so other classes might read them. I still need to search the project for every remaining use before renaming.

In the progress callback, the locals string, st and midSt become afterTime, timeParts and secondsParts. The parsing itself stays the same. It splits on "time=", then on ":", then the third part on a space, and computes hours*3600 plus minutes*60 plus seconds. It only runs when the message contains both "time=" and "frame=". The indexing and the guards must not move, so an unexpected line fails the same way it does today.

Alongside this, I rename a few unclear locals elsewhere. In SelectVideoActivity, permittedExtensions becomes permittedMimeTypes, because the values are MIME types filling the selection placeholders. In VideoViewActivity, counter becomes position and the ad view local ts becomes adContainer. These are local-only and don't touch the trimmer.

A test should pin down that behaviour is unchanged. Given an input path, a chosen name, and start and end times, the built command array should be identical element for element to the current output. Given a sample stats line like the worked example in the comment, the parsed seconds should come out at 65.4. A manual trim above API 28, and on an older device, should still save and open the result.